The JSON tests for monthly bookings and payments check booking and payment parsing, but nothing checks how a waiting-list entry is read from the server. A waiting-list entry carries a server timestamp in UTC (a "Z" suffix), its status, its car park and service, and the customer's car. I want a test showing that a full waiting-list payload parses, that its creation time comes out as the same instant the server sent, and that its status and vehicle registration mark are read correctly. Timestamp handling is where regressions tend to slip in.

Right now this test class covers the monthly booking and payment parsing. For example, it checks that a payment's method is Cheque, its currency is HKD and its receipt is null. Waiting-list entries go through `WaitingList.Companion.fromJson`, and no test exercises them here. The part I care most about is `created_at`. The server sends an ISO string ending in "Z", and the model exposes `getCreatedAt()` as a Joda `LocalDateTime`. A zone-less local value built from a UTC string can quietly drop or double the offset depending on how it is parsed.

I won't hard-code a wall-clock value in the assertion, because that would tie the test to one particular device zone. Instead I compute the expected value the same way a correct conversion would: parse the string as a `DateTime`, take its millis, and wrap them in a `LocalDateTime`. That pins down that the instant is preserved and then shown in the default zone, and it stays stable wherever the test runs. I'll need to import `DateTime` and `LocalDateTime`.

The fixture should be a realistic nested payload so that parsing the nested parts is covered too: a carpark with a localized name, a carpark service whose type marks it as monthly and which is itself flagged as waiting-list, a monthly block saying it is full, and a customer car. Beyond the time, I assert that a "confirmed" status maps to `BookingStatus3.CONFIRMED` and that the vehicle's registration mark is "AB1234". That confirms the nested car object is read into `getVehicle()`.